The call-flow tests set up their own helpers for simulating phone state broadcasts, hanging up a call, and making WhatsApp appear installed. New tests for the auto-send settings screen and for the stale subscription check also need to ring the phone or hang up. Copying those helpers into each test class would let them drift apart. The call-flow tests should use one shared version of these simulations, so every test class drives calls and a fake WhatsApp install the same way.

Right now CallFlowTest's setup registers a fake com.whatsapp/com.whatsapp.Main launcher activity with the shadow package manager. The class also has two private helpers. phoneState sends an ACTION_PHONE_STATE_CHANGED broadcast with the state and incoming number, then idles the main looper. hangUp sends IDLE and then advances the looper by five seconds so the delayed call-log lookups run. The new AutoSendTest needs phoneState and hangUp, and SubscriptionCheckTest needs phoneState to ring while the last server check is stale. Private helpers can't be reached from those classes.

TestSupport already holds shared helpers such as session, waitUntil and loginPaidCafe, so I'm moving these three there. The bodies stay the same, except that the application comes from RuntimeEnvironment.getApplication() instead of the test's app property. I'll add installWhatsApp, phoneState and hangUp to TestSupport, with the ComponentName, Intent, IntentFilter, TelephonyManager and Duration imports they need. I'm not turning them into a base test class, because the other helpers are already imported statically as functions and this keeps that style. In CallFlowTest, setup will call TestSupport.installWhatsApp(), the call sites will use the imported hangUp and phoneState, and the two private functions and the now-unused ComponentName and IntentFilter imports go away. Intent is still imported because it's used elsewhere in the class.

The behaviour should be identical: the same broadcast, the same looper idling, and the same five-second window. I should confirm that the existing CallFlowTest cases still pass unchanged. The new test classes will then exercise the shared helpers from outside CallFlowTest, including a ringing broadcast that triggers the one-off subscription check.